Three settings bugs need fixing. The Greek-fit font setting (1303) saves the base text font instead of the 14-point Greek font that was built for it. One preference group maps the verse-number colour to the wrong setting ID. Building the stylesheet can crash with a null font when no default Hebrew or Greek font is available. The fix should store the right font and ID, and stylesheet building should not fail on systems without these fonts.

In the font setup, greekFitFont is created as a copy of font with its size set to 14, but then font is passed to putFont for 1303. So the copy is never used, and the setting gets the unsized base font. The intent is clearly to store greekFitFont. In the ID-assignment block, colorVerseNumber is set to 444. The neighbouring IDs in that group (457, 458, 459) point to 456, so I'll correct it to 456. I should still check that 456 is not already taken elsewhere and that 444 is not expected by some other preference set.

When building the stylesheet, hFont and gFont fall back to GetDefaultHebrewFont and GetDefaultGreekFont. Either can still be null, and then hFont.getSize() or gFont.getSize() throws. I'll add one more fallback to GetDefaultTextEngineFont, placed after the language-specific default so that one still wins when present. I'm assuming the text-engine default is non-null; that needs a look. A test should check that 1303 stores a size-14 font, that the verse-number colour resolves to 456, and that the stylesheet builds when both language defaults return null.